BaseView2 and SchedulerProvider are imported from a scatter of different packages across the app (contract, base, app.base, views, presenters, scheduler, schedulers). This Kotlin file and its peers should point at the one real home of each type, so the module compiles consistently.

In this Kotlin file, BaseView2 comes from contract and SchedulerProvider from scheduler. Sibling files reach BaseView2 through base, app.base, views or presenters. Their SchedulerProvider comes from schedulers. Helpers like Provider, Factory and FeatureFlags also resolve through odd packages. The cause is probably that these stray package names do not match where the classes really live, so the imports either fail or bind to different duplicates. I want a single canonical location: mvp.BaseView2 and alrelio.base.sdk.base.schedulers.SchedulerProvider. Other files already import javax.inject.Provider and dagger.internal.Factory from those standard places, which shows those are the real ones. Adding aliases or typealiases in each stray package would hide the mismatch rather than fix it.

The same import swap has to happen in every file that touches these types. For SchedulerProvider2 that means app.di.module, and for FeatureFlags app.config. No behaviour changes, so the real test is a clean build of the module. I still need to check that no code anywhere keeps referencing the old packages.